The mail dialog builds every field, label, scroll pane, message body and the Send button with a font whose style is given as the bare number 0. Someone reading or maintaining the form has to remember that 0 means plain style. The same habit shows up in the name/address panel, which also spells out the largest int value as a raw number. I want these written with the named constants that Java already provides, so intent is obvious at a glance. Nothing on screen should change: same typeface, same plain style, same size 11, same layout.

Right now the mail form's component setup calls `new Font("Dialog", 0, 11)` again and again. It does this for txtTo, txtCC, txtSubject, txtFrom, the labels lblSubject, lblFrom, lblTo and lblCC, the srlMessage scroll pane, txtBody, and btnSend. The 0 is the style argument of the Font constructor. It works, but it is a magic number. A reader has to know the AWT style encoding to tell that these fields are not bold or italic. It also invites mistakes, because a later edit that types 1 or 2 silently changes the style with nothing in the source to flag it.

The fix is to put `Font.PLAIN` in place of the literal. `Font.PLAIN` is defined as 0, so the Font objects built afterwards are identical to today's. Family "Dialog" and point size 11 stay as they are. Nothing around these calls changes either: preferred and minimum sizes, setText calls, background colours, editability, GridBagConstraints and the icon loading for btnSend all stay the same. The change is purely in readability.

I considered one alternative, suggested by how much repetition there is. I could hoist a single shared Font into a field or local and reuse it across all these components. That would shrink the code more. But it is a structural change to form-builder-style code that is probably edited by hand or regenerated in this shape. It also raises the small question of whether sharing one Font instance matters anywhere. Font is immutable, so it would be fine, but it is not what's being asked. Keeping each call in place and only naming the constant keeps the change minimal and easy to review line by line. Font is already imported here, since the constructor is used unqualified, so no import needs adding.

The same cleanup belongs in the name/address bean. It uses the same `new Font("Dialog", 0, 11)` pattern on txtName and txtAddress. It also sets txtName's maximum size with a width of 2147483647. That is Integer.MAX_VALUE written out, and the comment beside it explains that the width is meant to grow without limit while the height stays fixed at 20. Writing `Integer.MAX_VALUE` makes the code say what the comment says. The value is identical, so the layout behaviour doesn't move. I'll keep the comment, since it still explains why the height is capped. Other dialogs in the project probably use the same literal-zero style too, and they still need a look, but I'll limit this change to these two classes.

There are no real edge cases to worry about, because the constant and the literal are the same int at compile time. The only way this could go wrong is a slip in my editing, such as typing BOLD instead of PLAIN. I'll avoid that by checking that every replaced call site reads `Font.PLAIN`, and that the family and size arguments are untouched.

For testing, a behavioural test would pin down that each affected component's font has family "Dialog", isPlain() is true, and size is 11. It would also check that txtName's maximum size has width Integer.MAX_VALUE and height 20. That guards against the accidental-style-change risk in the future as well, which is really the point of naming the constant. Opening the dialog before and after should look exactly the same.